The seller's order detail screen and the general order detail screen each build the same two toolbar confirm entries on their own: one shows the order's QR code and the other opens the scanner. Each screen also carries its own copy of the click handling that tells the two apart by id. Any fix or tweak to these entries now has to be made twice, and the two copies can quietly drift apart. I want both screens to get the entries and their click behaviour from one place in their shared parent. What the user sees and what each tap does should stay the same.

Right now OrderSellDetailFragment.initViews adds two menu items to the toolbar before calling super.initViews. Both use R.string.scan_text_title as the title. Item 0 has the ic_qr_32 icon and item 1 has icon_scan, and both are set to SHOW_AS_ACTION_ALWAYS. It then sets this::handleMenuItem as the click listener and hides both items. Its handleMenuItem starts ShowBigImageActivity with KEY_TYPE "order_confirm" plus the order id, sellerId and confirmCode from viewModel.getEntity().order. For id 1 it starts DecoderActivity, and in both cases it returns false. OrderDetailFragment holds a near-identical copy of that setup and of handleMenuItem. A comment in the sell fragment says outright that it copies the way OrderDetailFragment adds them. The duplication is the whole problem.

Both fragments extend BaseOrderDetailFragment, and that class already owns toolbar and viewModel. setupConfirmButtons is what later reveals these items, so the items belong there too. I'll add a protected addConfirmItems method to the base class that builds both items, sets the listener and hides them. I'll also move handleMenuItem into the base class. Each subclass then calls addConfirmItems at the same point it used to build the items inline. Another option is to have the base initViews add the items itself. But OrderDetailFragment clears the menu first, and the sell fragment adds the items before super.initViews. An explicit call keeps each subclass's ordering exactly as it is, so there is less risk of items being added twice or wiped by getMenu().clear().

handleMenuItem dereferences viewModel.getEntity().order. That only works once data is bound, which is why the items start hidden until setupConfirmButtons shows them. Moving the code doesn't change that condition, and I'm not adding a null guard here. handleMenuItem stays public so any existing references still compile. I still need to check whether another subclass defines its own handleMenuItem that would now become an override. After the move, the Menu, MenuItem, DecoderActivity, ShowBigImageActivity and DrawableHelper imports go unused in the sell fragment. OrderDetailFragment still uses DrawableHelper for its back icon, so only its other now-unused imports go. The base class needs all of these imported.

A test should open each screen and check that the toolbar has items 0 and 1 with the QR and scan icons, hidden at first. Once setupConfirmButtons makes them visible, tapping item 0 should launch ShowBigImageActivity with the "order_confirm" type and the loaded order's id, sellerId and confirmCode. Tapping item 1 should launch DecoderActivity.